The security settings panels report everything to their listener through eventOccurred with bare integer codes: 5 for an error message, 7 for a status message, 11 and 12 for busy and not busy, 14 to refresh resources. Nothing at the call site says what a number means, so reading or reviewing these panels means looking the codes up elsewhere. It is also easy to send the wrong event unnoticed. The calls should name the event they send. The listener must still receive exactly the same event types, messages and ordering.

In AbstractSecuritySettings, eventOccurred is called with raw integers. After the target list is rebuilt from _target, it sends 14 with an empty string, then calls initialize(). In throwMessage, each of the known error codes (1002, 1003, 1009, 1010, 1015, 1011, 1016, 1017, 1018, 1019, 1020) sends 5 with a message built as the localized label, a colon, then msg. The comment there says that codes not listed, such as 1004, produce no event. The subclasses AccessControls and NTLMAuthentication follow the same pattern inside their apply runnables, and so does the dialog SetupGroupsForInternalAccount. They send 11 to go busy, 7 for a status line, 5 on failure, 12 to go idle and 14 to refresh.

None of this is broken in behaviour. The problem is that the meaning of each code lives only in whatever defines the listener's event types, and MVEventListener probably defines them. A reader of throwMessage cannot tell that 5 is the error-message channel. In the apply paths, 7 next to 5 and 12 next to 14 look alike and are easy to swap when copying a block.

I'll refer to the event types by name through MVEventListener: EVENT_REFRESH_RESOURCES for 14, EVENT_ERRORMESSAGE for 5, EVENT_BUSY for 11, EVENT_STATUSMESSAGE for 7 and EVENT_NOTBUSY for 12. One alternative is protected constants in AbstractSecuritySettings, which the subclasses could inherit. That would leave SetupGroupsForInternalAccount needing its own copy, since it extends AbstractDialog and calls through a cast to InternalAccountsManagement. It would also create a second place that defines the same codes. Qualifying each reference with the interface name is more verbose than a static import, but it makes the source of each code obvious at every call. I still need to check that MVEventListener holds these names with exactly these values before relying on them.

The substitution has to keep each value identical, or the listener will react differently. The message strings stay byte-for-byte the same, including the "<label>:<msg>" shape in throwMessage and the "label:name:group" shape in the group dialog. The sequence of calls stays as it is, including where busy and not-busy are sent and the refresh that follows an apply. The if/else chain in throwMessage keeps the same codes, so 1004 and any other unlisted code still send nothing. Only the literal event-type argument changes, including in calls where the argument sits on its own continuation line.

Each file that uses the names needs an import of com.dranotia.clientui.MVEventListener: AbstractSecuritySettings, AccessControls, NTLMAuthentication and SetupGroupsForInternalAccount. Other panels and dialogs in the package that use the same raw codes should get the same treatment, so no numeric codes are left. I'll search the package for eventOccurred calls that still end in a bare integer.

A test should pin down that the named constants equal 5, 7, 11, 12 and 14 respectively. With a recording listener, calling throwMessage with 1002 should deliver the AUTH_ERROR label, a colon and the message, typed as an error message. Calling it with 1004 should deliver nothing. An apply in AccessControls with a failing conduit call should produce the same sequence of event types as before: busy, status, error, not-busy, not-busy, refresh.